The chat room presenter misreports whether the user has just entered a room: it answers "has an active mic user" rather than "is this a fresh entry". Treasure points are also credited through an outdated user-service path rather than the account service's balance sync. Both should reflect the real state.

Today `isFirstEnter()` in ChatRoomPresenter returns `ChatRoomHelper.isRoomReady()`. That is true only when a current room exists and it has an active mike user, which has nothing to do with whether the user just came in. Refreshing the same room with someone on a mic therefore looks like a first entry, and a fresh entry into an empty-mic room does not. ChatRoomHelper is getting a separate entry flag: it is set when the room is entered, false when the same room is refreshed, and read through `isFirstEnter()`. The presenter should delegate to that. I keep `isRoomReady()` untouched because other callers may still want the mic meaning. Whoever enters a room still has to set the flag, so that call site needs a look.

For the treasure reward, the rule stays the same: credit only when `chatRoomTreasure.flag == true` and `count` is non-null. Instead of `UserService.instance.addPoint(0, it)`, it goes through `AccountService.userService.syncBalance(0, it.toDouble())`, since balance now lives behind the account service. A test should check that no credit happens when the flag is false or null, and that the isFirstEnter result follows the helper flag across a refresh.